MaterialLoadingButton reads its custom XML attributes by raw numeric positions in the styleable. If an attribute is ever added, removed or reordered in the declaration, the button silently reads the wrong value. Reads should stay correct no matter how the declaration is ordered.

Today the init block of MaterialLoadingButton reads three values from the TypedArray by bare index. It reads text from 1 and fakeDisabledState from 2, and only then sets isEnabled from 0. A comment notes that the indices follow the styleable order. That coupling is fragile. Attributes in a declare-styleable are indexed in the generated R class, so if the XML changes, these literals point at different attributes and nothing fails at compile time. The fix is to use the generated constants, R.styleable.MaterialLoadingButton_mlb_text, _mlb_fakeDisabledState and _mlb_enabled. I'm not just updating the numbers or keeping the comment, because the generated constants always track the declaration.

The same positional pattern exists in LoadingButton, MivodexEditText, EmptyState, MivodexToggleButton, MediaPreviewLayout and CheckButton, so I'll convert those the same way. The ordering constraint still matters: fakeDisabledState must be read before isEnabled is assigned, because setEnabled branches on it. I'll keep that order and keep the comment explaining it, dropping only the index note. The defaults stay as they are, false for fakeDisabledState and true for enabled. A useful test inflates the button from XML with each attribute set and checks the text, the enabled state and the fake-disabled behaviour.